The locations filter screen's collectors and jobs refer to the screen as a locations fragment and reach its view model as viewModel, but the fragment only exposes its presenter under that name. So that code does not compile. The screen should answer to the names its callers use.

LocationFilterFragment holds its LocationsViewModel as presenter. The lifecycle collectors and jobs for this screen refer to the screen by a different class name and ask it for viewModel. They probably call it in several forms: as a property, as viewModel(), and as requireViewModel(). None of those exist, so the callers fail to resolve. I could rename presenter throughout or rewrite every caller. Both touch code shared with the base classes, which expect presenter. Instead I'll add read-only accessors that all return the same presenter, plus a typealias for the fragment name the callers use. That matches what the dialog base classes are getting, where viewModel is a getter over presenter.

There is one edge case. presenter is probably set late, so these accessors must be getters and not stored copies, or they would capture an uninitialised value. A test should check that all three accessors return the same instance as presenter once the fragment is created. It should also check that code typed against the alias compiles and works with LocationFilterFragment.